The lines tab's search page needs to list the line groups of the user's metro straight from the local GTFS database. It should use the metro's current revision and language, optionally limit the list to one transit type, and narrow it as the user types, one prefix match per word. Today the app component does not make that search available to the page.

The app component builds its graph through numbered IndexedProvider cases wrapped in DoubleCheck, grouped under comment sections. The "lines tab" section is still empty, so nothing there can hand the search page a way to query line groups. The new search use case needs several things: the user's metro id stream, which comes from createUserMetroIdStreamUseCase; the metro revision info repository; the GTFS user preferences repository, for the metro language; and the searchable line group DAO from the GTFS database. All of these already exist on the component, so I add a public provider field, assign it in the lines tab section with a new index, 340, and add the matching case that builds the use case from those pieces.

The page reads the provider off the component, so the field has to be public. I make it a DoubleCheck singleton, like the providers next to it, because the use case holds no state of its own. I should check that 340 is not already used by another case. The use case waits for a user and a stored revision before querying. That makes the Robolectric fragment test the right place to pin the behaviour. With metro 1 at revision 5, a blank query lists every group in display order. Rows stored under revision 4 are left out, and typing "cent" and then "Cent de" narrows the results to the groups that match.